The match list in the process match fragment never loads further pages when the user scrolls to the bottom, so only the first batch of competitions shows up. Picking an image can also fail silently. Paging should work, and an image-processing failure should tell the user to pick again.

The fragment builds `mineAdapter` as a `CompetitionMineAdapter` over `mineList` and wires up `mSwipeRefreshLayout` with `this` as the refresh listener. The adapter never gets a load-more listener, so reaching the end of `mRecyclerView` starts nothing. The fragment is probably already written as a load-more listener, with a callback that asks the presenter for the next page. If so, the fix is to register `this` with the adapter via `setOnLoadMoreListener(this, mRecyclerView)`, next to where the adapter is built and before it is attached. I still need to check that the fragment really implements that interface and that its callback handles the end-of-data and failure states, so the footer does not spin forever.

Separately, the image-handling block catches `IOException` and only calls `printStackTrace()`, so the user gets no feedback. I'll add a `ToastUtil.showToast` message telling them the image failed and to choose again, leaving the rest of the flow alone. To test: scrolling to the bottom should ask for the next page once, and a forced IOException should show the toast.